After the first "press back again to exit" cycle times out, the double-press guard stops working: later, one back press quits the app with no toast. Every time, the second press should have to come within two seconds of the first. The same fault is in all the tab activities.

Right now the first back press sets the static isExit and schedules the single instance field task, but only while the static hasTask is false. When task runs after 2000 ms it clears isExit and sets hasTask to true. After that, no first press schedules anything again, so isExit stays true and the next back press at any later time goes straight to the exit branch. hasTask was meant to avoid calling schedule twice on the same TimerTask, which a Timer rejects. But it is static and never reset, so it blocks all rescheduling, even for fresh activity instances.

Since a TimerTask runs only once, I'll make it a small inner class, ExitTask, and schedule a new one on every first press. Then hasTask can go. The same change is needed in the other activities and Main, because each has its own copy of this logic. A test should press back, wait past two seconds, and press back once more. It should get the toast again and not exit. Two presses within two seconds should still exit.